Parameter and local names in ThirdStartAppMessageHelper do not match what they hold. The local called host actually holds the URI scheme, and a comment has to warn about that. dispatchPush calls its PushBean argument newIntent. handleSchemeParams takes a parameter named host that is really the scheme. The names should describe their contents so readers are not misled. Behaviour must stay exactly the same: same scheme check, same push handling, same null clearing.

Right now the URI handler reads uri.getScheme() into a local named host. It returns early when that value is empty and calls handleSchemeParams(host) only when it equals "qingzhi". handleSchemeParams then copies the value into pushBean.scheme. The name is plainly wrong, and the existing comment ("Despite the name, this holds the URI scheme") only works around it. dispatchPush has a smaller version of the same problem. Its parameter is a PushBean but is named newIntent, as if it were an Android Intent. It assigns that to this.pushBean and calls navigateOrLogin only when it is non-null.

I want a pure rename. The local and the handleSchemeParams parameter become scheme. The dispatchPush parameter becomes pushBean, which shadows the field, but the body already writes this.pushBean explicitly, so that stays unambiguous. I could instead read uri.getHost() to match the old name, but that would change which links are accepted. The check clearly targets the "qingzhi" scheme, so the name changes and the logic does not. Once the name is right, the apologetic comment can shrink to a plain note that only "qingzhi" is handled. The dispatchPush comment changes "null intent" to "null push".

Everything involved is private or a parameter, so no callers need updating. The same cleanup is happening in other files, such as e1 becoming e and tscore becoming totalScore. Tests should pin down unchanged behaviour. A qingzhi:// link with a numeric action should produce a PushBean whose scheme is "qingzhi". Other schemes should be ignored. dispatchPush(null, …) should clear the pending push without navigating.